ProgressFragment, like several other screens, reads the adjust seek bar from `findViewById<ISeekBar>(R.id.skAdjust)` and uses the result as if it could never be absent. The result's nullability is left implicit. The code should state plainly that the view is required and fail at the lookup itself if it is missing.

In `onViewCreatedExtra` I look up `R.id.skAdjust` on `requireView()` and attach a `ProgressListenerBase` to it inside `run`. Inside the listener, when `filterViewModel.selectedFilter.value?.filter` is non-null, I look up the same id again and read `.progress` to build an `EffectPreviewProgressChanged` event. Both lookups return a platform-typed view. If the layout ever lacks the id, Kotlin does not say where null is allowed, and the failure shows up later and less clearly.

I am adding `!!` at both call sites so a missing view fails at the lookup itself, with a clear null-pointer error. This matches the same treatment in the glitch activity, the tab-layout fragments and the decorations fragment. A safe call would quietly skip attaching the listener or drop progress events, and that would hide a broken layout. Behaviour stays the same while the view exists. The second lookup could reuse the `seekBar` parameter, but I am keeping this change narrow.